When the scheduler manager cannot start, for example with the RMI settings and no storage server running, the process still exits with status 0. Scripts and supervisors take that as success. A failed start should exit with a non-zero status so the failure can be detected.

In SchedulerManager's startup path, the failure branch clears log and me and then calls System.exit(0). A comment there notes that the status is 0 on this path too, so nothing outside the JVM can tell a failed start from a clean one. The fix is to exit with 1 on that branch. Throwing an exception instead would not do, because the caller here is a launcher process and only the exit code reaches it. While I am in this class I also want stop() to disconnect storage even when scheduler.shutdown() throws. I will wrap the shutdown in try/finally rather than rely on the outer finally, which only clears the references.

The test needs a real child JVM, since System.exit would kill the test runner. It starts SchedulerManager's main through ProcessBuilder with the RMI policy and conf/rmi on the classpath, and no storage server running. Output goes to a temp file so the pipe cannot block the child. The test asserts the process ends within 60 seconds and that exitValue is 1.